When the user removes one of the two home-screen widgets (2x3 or 4x2), the shared refresh alarm is cancelled even though the other widget is still on the home screen. That widget then stops updating. The alarm should keep running while any widget of either size remains, and it should stop only once the last one is removed.

Both providers override onReceive and build fresh Data there, but they never hand the broadcast on to AppWidgetProvider. That means update, enabled and disabled broadcasts probably never reach the lifecycle callbacks. Each provider's onDisabled builds the same broadcast PendingIntent and cancels it without any condition. The alarm drives redraws of both widget sizes, so disabling one provider kills updates for the other. I will call super.onReceive early in each onReceive, after data is set, so onUpdate, onEnabled and onDisabled actually run. The custom drawing afterwards still replaces whatever views onUpdate pushed.

In onDisabled I will cancel only when AppWidgetManager reports no ids for the other provider's ComponentName. This is simpler than keeping a shared reference count. Because onUpdate now runs, its use of data.getAlarmPackage needs a null guard before it builds the click PendingIntent. The test should bind both widgets and fire an update. Removing the 2x3 must leave an alarm scheduled, and removing the 4x2 after it must clear it. Re-adding a lone 2x3, updating, and removing it must also leave no alarm. Each removal sends ACTION_APPWIDGET_DISABLED to the matching provider and idles the main looper.